The downtime screen no longer compiles. Its saved on/off flags (the usage-access state and which apps are allowed through) are read and written through a second preference helper that the project is dropping in favour of the one shared utility the rest of the app uses. The screen also declares its layout in a form the shared fragment base no longer accepts. Please bring the downtime screen in line with both, so the app builds again. Saved preferences and the screen's behaviour, including per-app allow choices and their defaults, must stay exactly as they are.

DowntimeFragment currently goes through AppUtils.getBoolean and AppUtils.setBoolean for every stored flag. That means the "DATA_ACCESS" flag written after the usage-access check, the per-package allow flag read while building the app list, the flags written when an item moves between the allowed and blocked sections, and the "DATA_ACCESS" read in the adapter's click handler before it flips the indicator. It already imports Util next to AppUtils, and AppUtil (singular) is a separate helper used for parsePackageName. That one stays, and I must not confuse it with the helper that is going away. The fragment also overrides layoutId as a Kotlin property with a getter. The base class's layout hook is now a method, so that override no longer matches.

The fix I want is mechanical. I will drop the AppUtils import, send every getBoolean and setBoolean call through Util with the same key and the same default, and replace the layoutId property with an override of getLayoutId() that returns R.layout.downtime_fragment. I could keep a thin AppUtils shim that forwards to Util, but that keeps two names for one store alive. The other callers, HomeFragment and NotificationService, are moving to Util anyway, as is the new SPHelper that reads per-package flags. One helper is the point of the exercise.

The risk is in the storage, not the call sites. Existing users already have GAMEMODE, IS_BLOCK_ALL, DATA_ACCESS and per-package booleans saved. If Util's getBoolean reads a different SharedPreferences file than AppUtils did, every saved allow choice silently resets to its default. I still need to confirm that Util uses the same preferences name and mode. The defaults must also carry over unchanged. In this fragment that means false for "DATA_ACCESS" and false for each package name. The click handler depends on ordering: handleClick writes DATA_ACCESS and the adapter reads it right after. Both must go through the same helper, or the indicator toggle reads a stale value.

Beyond this file, ChangePatternFragment needs the same getLayoutId conversion. Every other subclass of BaseFragment probably needs it too, and I should search for any remaining layoutId overrides. I should also grep the whole project for AppUtils so no stray reference keeps the build broken once that class is gone.

For tests, the part worth pinning down is persistence across the helper switch. A value written under a package name before the change should read back the same through Util. Toggling an item in the downtime list should then store true when it moves to the top of the allowed section and false when it moves to the end. I would also check that DATA_ACCESS ends up false when usage access is missing and true when it is granted. Finally, each fragment should still inflate its expected layout through the new method.